Logging in the audio extraction task goes through an unclearly named static helper. Other media code uses different logging entry points, so the codebase has no single way to log. The wanted outcome is that audio extraction logs warnings and errors through the project's shared logger, as the render, split and stop-motion paths do. The messages, tags and error handling should stay the same. Separately, the split progress follow-up task should be referred to by a readable name.

Today AudioExtractTask logs a failure to release the probe extractor through `k3.a_2.h`, and it logs setup failures in the speed-adjusted extraction path through `k3.a_2.c`, passing the exception. Elsewhere, callers are moving to `app.logging.Logger`. The probe-release message is only a warning, since the comment says it must not hide a known probe result, so `Logger.warn` fits. The setup failure carries the throwable and should keep its stack trace, so `Logger.errorWithCause` fits, not plain `error`. The tag "ExtractAudio" and the message text stay exactly as they are. Deleting unrequested output and invoking the callback stay in the same order.

The handler also posts `Q2.t_2` with a trailing `1` selector. I am swapping that for `app.audio.split.SplitProgressPoller`. Its constructor takes the completed flag twice, then the muxer, the poll state, the progress callback and the handler. I still need to confirm that those two completed arguments really map to the shared flag the old selector used. A test should check the log level and tag for each path, and check that a probe-release exception does not change the probe result.